GuideActivity's image views use a raw hex literal for their black background. Other places in the code use bare numbers for API levels and URL types too. These magic numbers are hard to read and easy to get wrong. The guide should keep looking exactly as it does now, but the code should state its intent clearly.

In GuideActivity, makeView builds each ImageView with an opaque black background passed as 0xFF000000, plus FIT_XY scaling and MATCH_PARENT layout params. The literal works, but readers have to decode ARGB to know it means black. The comment above it says so, but the code itself does not. Color.BLACK is the same opaque black value, so the displayed result does not change. It only needs the android.graphics.Color import. I'm keeping setBackgroundColor and leaving scaling and layout alone, because the aim is readability, not a change in behavior.

This fits a broader pass over the code. WebActivity's onPause compares SDK_INT to 11, which should become Build.VERSION_CODES.HONEYCOMB. NewListFragment passes a bare 2 to actionWebActivity, which should use WebActivity's named news URL type. I need to confirm that the named constant equals 2 so its meaning is kept. No new test is really needed. A check that the guide images still render with a black background would cover it.